Tapping a screenshot in the screenshot cleanup screen, or a photo in the similar-photo screen, currently deletes the file outright instead of opening it. Outside edit mode a single tap should open the image in a viewer so users can look at it before deciding anything. Losing a file to an ordinary tap is data loss with no confirmation, and it matters because these screens exist to help people review and choose what to delete. Selection in edit mode should behave as it does today. There should be a test showing that a tap opens the screenshot and leaves the file on disk.

Today, in both ScreenshotGridAdapter and SimilarPhotoAdapter, the item click listener has two branches. In edit mode a tap toggles the item's checked or selected state and reports it to the presenter. Outside edit mode a tap passes the file to FileOperationHelper.removeFile. The second branch is the bug: a plain tap deletes the file, when it should act as a preview. The edit-mode branch is fine and stays the same.

The file manager already opens files through FileOpener.openFile, which takes an item built by FileOperations.createItem, so I route the non-edit branch through that pair. A new intent or a dedicated viewer is not needed, and this way these screens open images the same way the rest of the app does. With the switch, the FileOperationHelper import goes away from both adapters, and the comments above the listener need rewording so they describe opening, not removal. Whether FileOperationHelper.removeFile still has other callers needs a look before anyone deletes it.

For the test, ScreenshotActivityTest gets a case that writes a real file under Pictures/Screenshots, puts it in PhotoCard.photoItems as a PhotoScanResult.PhotoItem, builds and shows the activity, and lays out the RecyclerView so view holders exist. Position 0 is probably the date header, so I click position 1. The test should pin down two things: the file still exists afterwards, and the next started activity is ACTION_VIEW. FileOpener keeps a static lastClickTime for rapid-click suppression, and that value lasts across tests in the same JVM. I reset it through reflection before the click, so an earlier test cannot swallow this tap, and again after, so this tap cannot leak into a later test.